MainActivity no longer builds against the current code around it. The Explore and Library preference authorities, the page lookup for deep-link URIs, the main view model's teardown call and the platform's onNewIntent signature have all moved on, and this activity still uses the old forms. The activity must compile again and keep working the same way. A deep-link URI that matches no page is still ignored, and the Explore and Library entries still open the right tab and preference. For Explore links, the stored preference should carry the authority's path, the same field the cache and the URI proxy use.

Today the activity reads the authority enums through property access. For SeriesComic and RankingHome it calls homeViewModel.setPreference with value and id. For Recents, Subscriptions and Collections it calls setToken with value. onNewIntent takes a nullable Intent and resolves the page through MainPage.resolvePage. onDestroy calls mainViewModel.dispose(). The code the activity depends on now exposes different forms. The cache data sources and MainUriProxyActivity read authorities through getValue() and getPath(). Page resolution sits on MainPageResolver. The view model's teardown is dispose2(). I can't tell from here why it has that name, so I'll just call what exists.

The Explore branches need a closer look. They pass the authority's id as the second argument to setPreference. Elsewhere the second field is the path: DefaultExploreCacheDataSource writes path into the entity, and the proxy matches Explore entries on authority and path together. So the preference set from a deep link should probably use getPath(), not an id. If I swapped in some id accessor just to make it compile, the stored path would differ from what the proxy matches on. I'll use getValue() and getPath() so all three places read the same fields.

For onNewIntent, the SDK the project builds against probably declares the parameter non-null, so the override has to take a plain Intent and drop the safe call on it. The safe call on data stays. The early return when resolvePage gives null also stays, so a URI that maps to no MainPage is still ignored, and the else branch of the page switch still does nothing. The rest of onDestroy keeps its order: cancel WorkManager work, unregister the page callback, dispose the view model, unsubscribe from UserInfoRegistry, then call super.

A test should check four things. A SeriesComic or RankingHome deep link selects the Explore tab and calls setPreference with that authority's getValue() and getPath(). Recents, Subscriptions and Collections select Library and call setToken with the matching getValue(). An unknown URI changes nothing. onDestroy still tears down the view model.